The sync dispatcher starts its coroutine-backed work for the EventStore and AppLimitNotifier cases (the wind-down session data wipeout, the synclet start, and the session feature wipeout) through `nji.v`. That helper has an unclear name, and a reader cannot tell from the call what context or start mode is used. The same futures should instead be launched in a way that states their behaviour plainly. Each case must still return a ListenableFuture and run on the same scope as today.

Today three branches of the Synclet dispatch go through `nji.v`. These are the default branch (the EventStore wind-down wipeout on `store.dispatcher`), case 1 (`SyncletStartContinuation` on `notifier.scope`) and case 3 (the session feature wipeout on `store.registry`). Each passes a CoroutineScope and a continuation block and gets back a ListenableFuture. From its use, `nji.v` is probably a thin wrapper around the kotlinx-coroutines-guava `future` builder with default arguments, but its name tells the reader nothing. Other classes call look-alike helpers (`lwq.w`, `tmv.at`) for the same job, so the codebase has several unclear aliases for one operation.

I'll call `ListenableFutureKt.future` directly. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, since those are the builder's defaults. Java has no default parameters, so every argument has to be spelled out. Adding a dispatcher or choosing lazy start would change behaviour, and that is not the goal. The scope casts and the continuation constructors stay the same. The non-coroutine cases, 0, 2 and 4 and what `loadAllUsage` does, stay as they are. I also need imports for the guava future builder, `EmptyCoroutineContext` and `CoroutineStart`.

The other call sites of `nji.v`, `lwq.w` and `tmv.at` in sibling classes should get the same treatment. Once the helpers have no callers left, I should check whether they can be removed. A test should pin down that each of these cases still returns a future that completes with the continuation's result and is cancelled when its scope is cancelled.